When a cashier confirms that a third-party delivery order is complete, and the POS screen goes to the background before the server replies, the server records the order as delivered but the local order record stays at "dispatching". If receiving orders is switched off, no later poll corrects it. The register then shows a delivered order as still out for delivery, with the confirm button still there. The local status should become "配送完成" (status 4) whenever the server accepts the confirmation, even if the screen has already gone to the background.

In ThirdOrderDispatchSureDialog, clicking button_ok sends the confirmation on a worker thread. The result comes back through mHandler, which was created on the UI thread. On an "isSuccess" of "true", the handler builds a DietOrderInfoDB from getActivity(), calls updateStatusData(orderId, 4), and shows a toast from getActivity(). The reply can arrive after the host activity has paused and stopped and the fragment has been detached. At that point getActivity() probably returns null. The database write then fails, or throws before it runs, so the local status stays at 3 even though the server already holds 4.

The fix is to read the application context once, while the dialog is being built and the activity is certainly there. I keep it in a final local that the handler uses for both the DietOrderInfoDB and the Toast. The application context lives as long as the process, so a detached fragment no longer matters and no activity is leaked. Another option is to check isAdded() and skip the update, but that drops exactly the write this case needs. The button_ok visibility change can stay as it is, because it already checks for null. I add a comment explaining why the application context is used.

The test has to reproduce the race deterministically. I place an order and accept it, then dispatch it through ThirdDispatchingDialog and wait for local status 3. Next I turn off "receive_open" in the "orderhelper" preferences so that no poll can copy the server's state back. I open the confirm dialog and click button_ok while holding the PosApi class monitor, and in the same block call pause().stop() on the activity controller. This probably holds the request back until the screen is already in the background, assuming the request path synchronizes on PosApi. That needs checking. To make this possible, setUp has to keep the ActivityController itself, not only the activity it returns.

The test first waits for serverStatus to reach 4, so the failure cannot be blamed on the request. Then it waits for localStatus to reach 4. That last check is the behaviour being pinned down.